The LinearLayoutCompat binding base class derives from an unclear `q_2` type rather than the standard data binding base class, and it passes constructor arguments in a different order. It should sit on the regular ViewDataBinding API, meet that base's abstract contract, and offer the usual static inflate entry point for its layout.

Today LinearBaseBinding extends androidx.databinding.q_2 and calls super(root, 0, bindingComponent). The purpose of that type is unclear. I want the class to extend ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So the super call becomes (bindingComponent, root, 0). The container is still stored as passed, with no null check. The same switch is needed in the sibling bases (ImageCard, ImageTextGuide, TwoText, Button, Recycler), and CardImageBinding needs its argument order fixed as well.

Because ViewDataBinding leaves setVariable and onFieldChange abstract, this class must implement both. The layout declares no variables and observes no fields, so onFieldChange returns false. I also want a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the view_lifes layout id, 2131558700, and a null component. A test should inflate through it and check that the container field holds the LinearLayoutCompat from the layout.